The ranking screen's background refresh task writes the shared ranking data directly while it runs. At the start of every refresh that data is cleared, and it is overwritten as responses arrive, all off the UI thread. Anything on the UI thread that reads the ranking mid-refresh can therefore find it empty or half-updated, and a refresh cancelled in onPause still changes it. The ranking data should change only on the UI thread, once a refresh finishes and was not cancelled. What it ends up holding should not change: the fresh ranking on success, the cached one on failure.

Today doInBackground in the ranking AsyncTask uses the activity field jRank as its working variable. It sets jRank to null first, so a failed request can be detected and the cache can be read back into it. It then assigns the /get-rank response, possibly twice when the first reply says token_timeout and simpleReconnect runs. It compares jRank.toString() with the cached line, writes it to fRank when they differ, and on failure rebuilds jRank from the cached line. All of this runs on the worker thread, while the UI thread may read jRank to draw or rebuild the list.

That is the root problem. Between the reset and the final assignment, jRank is null or holds an interim value such as the token_timeout reply, and the UI thread can read it at any point. A task cancelled from onPause also keeps mutating the field, although the comments say a cancelled task should leave the screen alone. The cleanest fix is to stop sharing the field during the work. The task builds its own JSONObject and hands it over in onPostExecute, which already runs on the UI thread and already checks isCancelled().

So I declare a local jResult, initialised to null, and use it wherever jRank was used inside doInBackground: both get-rank calls, the token_timeout check, the "ok" check, the comparison with the cached line, the cache write, and the restore from the cache on failure. After the try/catch, if jResult is non-null, I put it into the result Hashtable under "rank". In onPostExecute, inside the existing !isCancelled() block and before the "ko" branch, I assign jRank from result when that key is present. The code that handles "ko" and "reload" then sees the updated jRank, as it did before. I prefer this to synchronising on jRank or marking it volatile. Either would only guard single reads, and would still publish the interim values and the cancelled-task writes, while the Hashtable already carries the task's output back.

There is one behavioural edge. Before, a failure where the first get-rank call threw and no usable cache existed left jRank null. Now nothing is put under "rank", so jRank keeps whatever it held before. I think that is acceptable and probably better, because the earlier comment wants the drawn list and later rebuilds to still have data. Still, I should check whether any UI code relies on jRank being null after a failure. An unchanged ranking still does not set "reload", so the screen stays as loadRank drew it.

A second edge comes from the outer catch. If an exception escapes after jResult has been set, for example getString("result") failing on a reply without that key, jResult is still handed over. That matches what jRank would have held before, so nothing regresses. The inner catch around the get-rank calls behaves as before. If the retry after token_timeout throws, jResult keeps the timeout reply, fails the "ok" check, and is replaced from the cache when one exists.

Tests should pin down four things. jRank is never null and never the token_timeout reply while a refresh is in flight. A cancelled task leaves jRank exactly as it was. A successful refresh sets jRank to the response and, when it differs, writes it to the cache. A failed refresh with a cache file sets jRank to the cached object. A refresh whose first get-rank call throws, with no cache, leaves the previous jRank in place.